The adapter field in `VehicleCalcTaxesAndFeesActivity` is misspelled as `listViewaAdapter`, with a stray "a" in it. The same misspelling appears in several other list-based activities. This makes the code harder to read and search. The field should be spelled correctly and consistently across these activities. Behavior must not change.

Today `refreshListView` builds the data list with `initListData`, then checks whether `listViewaAdapter` is null. If it is, it creates a `FunctionExtendMenuItemClickListener` that forwards to `doVechilePriceSelected`, builds a `VehicleCalcTaxesAndFeesAdapter`, and sets it on the list view. Otherwise it calls `refresh` on the existing adapter. The only problem is the field's name. The same typo shows up in `VehicleCalcCommInsuraActivity`, `QueryTrafficViolationsActivity` and `VecalLoanApplayActivity`, so I am fixing it in all four together to keep the naming uniform.

It is a private field, so renaming it touches only the declaration and its uses inside each class: the null check, the assignment, the `setAdapter` call and the `refresh` call. I should still search each file for any other reference I might miss. I am leaving other odd spellings alone, such as `doVechilePriceSelected` and the class name `VecalLoanApplayActivity`. Those are outside this fix and may be referenced from elsewhere. There is no behavior to test beyond a clean compile. The list should still be created on the first refresh and updated in place on later ones.